The cashier countdown test in CheckoutTest is flaky. It waits until the cashier screen shows any colon, then reads the remaining time. The colon separators appear before the digits are filled in, so the read can fail. The test should wait until the full hours:minutes:seconds time is actually on screen before reading it, so it checks the countdown rather than a rendering race.

Right now theCashiersTimerCountsDownTheTimeToPay taps submit, builds Cart3NewActivity, and waits until Screen.visibleTexts(cashier) contains ":". Then it calls secondsLeft, which asserts that the pattern of two digits, newline, colon, newline, repeated twice and followed by two more digits and a newline, is found. The colon views are probably static layout text, so they are visible before the timer writes its digits. That means the wait can end before the time exists, and the assertion in secondsLeft then fails at random. The fix is to wait on the same condition that secondsLeft later needs: the full time pattern is found in the visible texts.

I could copy the regex into the lambda, but then the two copies could drift apart. Instead I'll pull the pattern out into one static final field, TIME_LEFT, and use it both in the waitFor lambda and in secondsLeft. Compiling it once is also cheaper, since waitFor polls the lambda repeatedly. I'll add a short comment saying the colons show before the time, so nobody switches the wait back to the simpler check. The rest of the test, the five-second idle and the dialog assertion, stays as it is. Nothing outside this test class has to change.